The project's hand-written NavDirections classes, including the two checkout actions (to the add/edit address screen and to the static page screen), no longer compile against the newer Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties rather than getter functions. These classes need to build again without changing the navigation destinations or argument keys they produce.

Right now each action class in CheckoutFragmentDirections overrides getActionId() and getArguments() as functions. The updated NavDirections interface declares actionId and arguments as properties, so these overrides match nothing and the build fails. The fix is to override them as properties. I keep custom getters rather than initialised vals. For arguments this matters: a getter builds a fresh Bundle from the constructor fields on every access, exactly as the function did, so no shared mutable Bundle sticks to the instance. For actionId a stored val would also work and some other files probably use one, but a getter keeps this file closest to its current behaviour. The bodies stay as they are, including the Parcelable and Serializable branching and the keys "modeType" and "page".

The same change is already made in other Directions classes that implement NavDirections, such as the search, side menu, orders history and account settings ones. A test should navigate each action and check that the action id and bundle contents, such as modeType, fromCheckOut, page and aboutUsText, are the same as before.